LeaveMessageTest is flaky under load. When the radio player switches stations, a comment-count request made for the station played before can answer late and overwrite the label. The test's wait for the current station's count should not pass too early on such a stale state.

Today the helper `loaded` polls the player's `leaveMessage` label and calls `StartApp.settle(200)` up to 50 times. It returns as soon as the text equals the expected count. The trouble is the old station's list request. It can be answered after the new station's count has already shown up. The label then flips back to a stale value after the helper has returned, and the assertions that follow see the wrong count.

Polling longer would not help, because a single match still returns too soon. So I'll ask for the match to hold: a counter goes up on each settle while the label matches and resets to zero when it does not. The loop ends after five matches in a row, which is roughly a second at 200 ms each. I'm raising the cap to 60 iterations so that this stability window still fits once the count first appears late. Like before, the helper returns the player without failing, so running out of time is left for the caller's assertion to report. The doc comment needs updating to describe the new wait and the reason for it.